Each screen activity is supposed to supply its own presenter, but the documents screen never provides one, so the base activity has nothing screen-specific to attach. The documents screen should build its own documents presenter wired to the app manager, the same way the other driver screens are expected to.

Right now DocumentsActivity sets up its permission helper and a lazy image picker but never overrides createPresenter, so whatever presenter the base activity ends up with is not tied to this screen. Many other activities in the app are getting the same one-line override, each returning its screen's presenter built from this and getAppManager(). I'll follow that pattern here with DocumentsPresenter(this, getAppManager()) rather than invent a different wiring, such as building the presenter inside onCreate. Keeping it as an override lets the base class decide when to call it.

DocumentsPresenter lives in the docs package, so I import it. While I'm there, I switch ValueBinder to come from docs instead of binding, which probably means the binder type this screen uses lives alongside the documents code. I still need to check that every ValueBinder use in this file type-checks against the new import. A test should confirm that launching the screen creates a DocumentsPresenter bound to this activity.